SimilarProjectsAdapter calls the navigation options builder through an unclear single-letter method, a, to apply the slide animations. Other code in the project uses the builder's readable method name. This call should match them, so readers can see it sets the animations and a renamed method doesn't break the build.

In the constructor, SimilarProjectsAdapter creates a NavOptionsBuilder and passes SlideAnimationSetup.INSTANCE to optionsBuilder.a. It then reads optionsBuilder.a, b, c and d to construct animationOptions. The method a is the call that fills the animation resources that are copied afterwards. Its name doesn't say that, and it sits beside a field also called a. The same builder call is being changed to anim in NavOptionsSetup, DonationsAdapter, SlideNavigationConfig and ConfirmRejectSheet. So this call site has to become anim as well, or it probably stops compiling.

I'm changing only the method call. The field reads and the NavOptions constructor arguments, along with their order, stay exactly as they are. Renaming the fields too would reach beyond this call, and they probably still need their own look. The call still has to run before the field reads, which it already does. Nothing here changes behaviour, so a test only needs to confirm that animationOptions carries the four slide animation resources from SlideAnimationSetup.